The stake editor and the other bet slip and bet receipt views use layout resources with unprefixed, generic names. Those names can collide with resources in an app that embeds the sportsbook module. These layouts should have consistently prefixed names, and every view should keep inflating and working exactly as it does now.

JalveDorItemStakeEditor inflates its layout through JalveDorItemStakeEditorBinding with attachToRoot = true. The layout is a merge layout, so its views, such as editStake, tvToWinAmount and tvSetMaxStake, become direct children of this ConstraintLayout. The binding class name comes from the layout's name. Once the layout is renamed under the sbk_view prefix, the old class goes away, and this file has to import and call SbkViewJalveDorItemStakeEditorBinding instead. The field and inflate arguments stay the same, so no other behaviour here changes. I could keep the old class names by overriding them per layout, but that would leave the class names and layout names out of step. BetReceiptStakeView and BetReceiptStatusView need the same rename.

Because the layout is a merge layout, inflating has to attach to this view. The new inflate always attaches and collects the children it added, which fits here. One thing is unclear. The binding's name says JalveDorItem, but it inflates sbk_view_bet_slip_item_stake_editor, so the resource name and ids need a check. I also need to search for any remaining references to the old binding or layout names. A test should build the stake editor and confirm that all ten bound views are non-null children of the editor.